Looking up a user's app number is inconsistent across the app. Some screens resolve a phone number one way and others another way, so avatars, contact badges and server call URIs can disagree about whether someone is an app user. Incoming calls scheduled from a push can also miss a call that already exists when the handler starts listening. These lookups should agree everywhere, and push-scheduled calls should be handled reliably. The call-mode dialog should also be reachable from other screens.

At present, resolveServerUri asks the contacts sync manager hasAlias/getAlias to decide whether a dialled user maps to an app account. Other places ask getVippieNumber, and RegularContactEntry already uses it on its valid-number path. Because of this split, the same number can be treated as an app user in one spot and not in another. I want resolveServerUri to use the same app-number check and lookup as the rest. When a number matches, the new SipUri gets the resolved username, keeps the original user as the third argument, and keeps host and parameters. Numbers that do not match still fall to the existing "950msg"/"750" branch and the rest of the chain. I'm renaming getDeviceId to getPhoneDeviceId, since the old name reads too much like TelephonyManager.getDeviceId, which it calls. Every caller needs updating. I'm also making showCallModeDialog public so other screens can open it.

For push calls, the code builds an EndCallOnUriListener and only adds it to the calls manager. If the call's state was already set before registration, the listener probably never hears about it. After adding the listener I'll ask the calls manager to report current call state to that listener. Whether requestCallsState already exists on the calls manager needs checking. The listener should also cope with getting a state it may later see again. Tests should cover three cases: a push that arrives after the call exists, resolveServerUri with a known and an unknown number, and the renamed device-id accessor.